The exchange-history list in the exchange section does not work. Its adapter declares getCount, getItem, getItemId and getView as native methods with no body behind them, so the list fails with UnsatisfiedLinkError as soon as it tries to render. The same problem affects the other exchange list adapters. Users should be able to open their exchange history and see each record's name, amount, time and status, with a status icon for pending, successful or failed. This matters because without it users cannot check whether their cash-out or top-up requests went through.

Right now ExchangeHistoryAdapter extends BaseAdapter, but its four adapter methods are declared native. Nothing binds them, so any call from the ListView, starting with getCount, throws UnsatisfiedLinkError. The class already holds what it needs: exchangeHistoryModelList, mContext, and three Drawable fields, drawableSuccess, drawableFailed and drawableDuihuaning. That name is unclear, but it is probably meant for the pending state. The fix is to give these methods real Java bodies, the same way the sibling ExchangeAdapter, ExchangeCashAdapter and ExchangeMobileAdapter are being given them.

getCount and getItem delegate to the list, and getItemId returns the position. getView inflates item_exchange_history only when convertView is null, so recycled rows are reused. It loads the three status drawables once, on first use, keyed off drawableSuccess being null, so it does not reload the drawables repeatedly. It then fills nameTv, numTv through a formatted string resource, timeTv with exchange_time formatted as "yyyy-MM-dd HH:mm", and statusTv. The status text is an index into the exchange_status string array, so exchange_status must stay within that array's bounds. An out-of-range value would throw, which is something to check against the backend's values. The icon mapping treats 1 as success, 2 as failed, and anything else as pending. A ViewHolder would be nicer, but plain findViewById keeps the adapters consistent with each other.

The layout item_exchange_history, the drawables exchange_status_pending, exchange_status_success and exchange_status_failed, the string exchange_history_num and the array exchange_status all need to exist in resources. That still needs a look. A Robolectric test should open the history list after an exchange and check the item name via getItem. It should also check that getView returns a populated row without crashing. Exercising the cash page's list getView path, as the exchange test does, covers only the adapter behind that list, not every sibling adapter.